The manual SSO login fragment bindings, and the SSO email login binding, call a text binding adapter that doesn't match across layouts. Some point to one package, some to another, and one calls a differently named getter. Two-way text binding on the username and password fields relies on these calls, so the login screens can't build reliably and may not sync with the view model. All variants should use the standard androidx data binding text adapter so typing updates the view model and view-model changes update the fields, with no feedback loop.

In the sw600dp binding, the password and username fields are wired through a class named TextBindingAdapter, imported from a package called adapters. The inverse listeners call TextBindingAdapter.getTextString to read the field and write the value into the view model's MutableLiveData. On a full rebind (the 0x800 block), setTextWatcher(view, null, null, null, listener) installs the watchers. The 0xc10 and 0xc02 blocks push the password and username back with setText. A comment in the password listener says writing back does not loop because setText decides whether the text actually needs setting.

The adapter reference is inconsistent across the family of bindings. The land variant names adapters.TextBindingAdapter inline and calls getTextValue for the password instead of getTextString. The email land binding imports it from bindingadapters. Those packages are probably not where a real adapter lives in this project, and a getter that differs by variant points the same way. The signatures used here line up with androidx.databinding.adapters.TextViewBindingAdapter: setText with a TextView and a CharSequence, getTextString with a TextView, and setTextWatcher with three optional callbacks plus an InverseBindingListener. So the fix is to point every call at that class.

I could write a small local TextBindingAdapter with those three methods and leave the call sites alone. I prefer the library class. It already compares the new text against the current text before setting it, and the no-loop comment depends on exactly that. It also handles null text, which matters because the LiveData values can be null before the user types. A hand-written copy would have to reproduce that behaviour, and it would invite more drift between variants. In this file I change the import and the short call sites and update the comment so it names the correct class. The land file already uses fully qualified names, so I keep that style there and switch its getTextValue call to getTextString. The default binding and the email land binding get the import swap.

The email land binding needs one more fix. The local for authViewModel.username is declared with an unclear lifecycle type, while the other bindings use MutableLiveData<String> for the same field. I declare it as MutableLiveData so it matches what getUsername probably returns and what the listener writes to. Other bindings not examined yet may carry the same stale reference, so I still need to search for any remaining TextBindingAdapter usages.

For edge cases, the write-back path matters most. Typing triggers the inverse listener, which sets the LiveData, which marks the 0xc10 or 0xc02 bit, which calls setText. That must be a no-op when the text is unchanged, otherwise the cursor jumps or the cycle repeats. A null view model or null LiveData is already guarded in the listeners, and I leave that logic alone. The watchers are still installed only under 0x800, so nothing changes about when they attach.

A test should first confirm that every layout variant compiles against the androidx adapter. Beyond that it should check three things on each variant. Setting username or password on the AuthViewModel shows up in the corresponding field. Typing into either field updates the LiveData. Setting the same value again does not reset the field text or selection.